The in-call screen and its navigator no longer agree. The fragment clears a navigator field the navigator does not have, and the navigator reaches the fragment through a cast to a method the fragment may not have. The click wiring also uses binding names that no longer match the in-call layout. Backing out of the call detail view should reliably ask the screen to confirm ending the call.

Today InCallScreenFragment imports InCallListener from the bare `navigation` package and exposes a plain `createEndCallDialog()`. In onDestroyView it sets `inCallScreenNav.processor = null`. InCallNavigator, though, keeps the reference in a field called `listener`. When the feature-23 check is off and the state is CallDetailViewState, it casts that listener to InCallScreenFragment and calls `showEndCallDialog()`. So the field name doesn't match, and the navigator depends on the concrete fragment and on a method name the fragment doesn't define. I want the navigator to talk only to the interface. That means an InCallListener in `app.navigation` declaring `createEndCallDialog()`, the field renamed to `processor`, and the fragment overriding the method. I'm not keeping the cast, because it ties the navigator to one class and is exactly what broke here.

The binding fields are also now named after the layout ids: `recordingIcon`/`audioPathIcon` become `imvAudioPath`/`imvInClassicCallMess`. These probably sit in the same constructor positions the old names did. The setOnClickListener calls in view setup and teardown have to move to the new names together, so onClick's view checks and any other users of the binding still need a look. Tests should pin three things. Back-out from call detail with the feature off calls `createEndCallDialog` on a registered processor. A null processor only logs. Both icons get their click handlers attached and then cleared in onDestroyView.